Presenters and other injected classes declare their lazily resolved dependencies with a project-local LazyValue type. This does not match the kotlin.Lazy that the injection helpers and DoubleCheckProvider deal in. The wanted outcome is that all these fields and locals use Kotlin's standard lazy type, consistently across the codebase.

In LegalPresenter the injectedDependency field is typed as unnamed.LazyValue, and so is the resources local declared before updateViewState's compare-and-set loop. The same pattern shows up in many presenters: SearchHelpPresenter, OrderConfirmationPresenter, ManageSubscriptionPresenter and others. ComponentFactory also holds DoubleCheckProvider.create's result in a LazyValue. Call sites only ever use getValue(), which kotlin.Lazy provides. So the duplicate wrapper probably adds nothing, and it likely forces casts or mismatches where the inject delegates hand back a real Kotlin Lazy.

I am retyping these declarations to kotlin.Lazy and importing it, and dropping the unnamed.LazyValue import where there is one. I am not adding an adapter, because that would keep two lazy types alive. Every file that mentions LazyValue has to move together, including ones not yet touched, and I still need to check whether LazyValue itself can then be deleted. No behaviour should change. A test should confirm the dependency resolves once and that updateViewState still builds and sets state through the loop.